Two tests for the audio records list repeat the same five-line sequence word for word. The first is the one that checks a blocked audio leaves the list. The second is the one that opens a cached audio's actions from the "me" page entry. The sequence finds the recycler view, measures and lays it out at screen size, finds the first row after the header, and clicks its "more" button. Duplicated setup like this drifts when the layout or adapter changes. I'd like that step written once and shared by both tests, with no change to what either test checks.

Both tests do the same thing today. They take `R.id.recycler_view` from the fragment's view and call `measure(0, 0)` and `layout(0, 0, 1080, 1920)`. The layout is needed because Robolectric does not lay out the RecyclerView on its own, so no view holders exist until it runs. They then ask for the holder at `getHeaderLayoutCount()` of the `AudioListAdapter`, which is the first real audio row, and click its `R.id.img_more`. The blocked-audio test keeps using the `rows` variable later, so it needs the RecyclerView back. The cached-audio test only cares about the dialog that opens.

I'll pull the sequence into one private static helper that takes the `AudioRecordListFragment`, performs the tap, and returns the RecyclerView. Returning it lets the first test assign the result to `rows` exactly as before, while the second test simply ignores it. Another option is a helper that only finds and lays out the list and leaves the click to each test. That still duplicates the holder lookup, which is the brittle part, so I'll leave the click inside the helper too. The helper's name should say it taps the first row's "more" button and returns the list.

Behaviour has to stay identical, so I'll keep the same layout size and the same header-offset position. The order also stays the same: the dialog lookups through `ShadowDialog.getLatestDialog()` still run after the click. Nothing outside this test class has to change. There is no new behaviour to pin down. The existing assertions on the share sheet and on the `tv_content` title "Rain on the roof" should keep passing, and that shows the refactor kept both paths intact.